The `compare` methods in our comparators still use generic parameter names like `arg1` and `arg2`, so readers have to trace through casts to see which is which. Rename them to something meaningful. The sorting behaviour must not change.

In `TreeNodeComparator.compare`, the parameters are named `arg1` and `arg2`. The method checks that both are `MutableTreeNode`, casts them to `node1` and `node2`, and returns `node2.toString().compareToIgnoreCase(node1.toString())`. The comment notes that the swapped order puts "b" before "A". With opaque parameter names, that intentional swap is hard to follow. Renaming them to `first` and `second` makes it clear that `node1` comes from the first argument and `node2` from the second, so the reversal is plainly deliberate.

This is a pure rename. The instanceof check, the casts and the swapped comparison all stay as they are, so ordering is unchanged. I'm not fixing the reversal or what happens when the arguments aren't tree nodes, because that would change behaviour. Other comparators get the same treatment, for example `ConditionalAction`'s gets `leftObject` and `rightObject`. Existing sort-order tests should keep passing. One useful test would pin down that "b" sorts before "A".